When this device sends a message, the sent message should show up in the conversation straight away, be marked as outgoing, and be applied exactly once. Today it depends on the socket echo, which is skipped for the device's own sends.

Right now sendMessage posts to /messages, records the returned _id in sentIds and counts the post in sendsInFlight. The comment says only that an id a post got back and a count of posts under way are tracked, and sentIds is presumably what the socket side checks to skip the socket echo of the device's own sends. So nothing applies the message locally. The POST response already holds the full message, and that is the natural source. After recording the id, I resolve the peer with resolvePeerForConversationId. If a peer comes back, I build the message with buildAnyMessage, wrap it with newMessageUpdateFor, and push it through MessagesController.processUpdateArray. If the conversation is unknown, the peer is null and I skip it rather than guess. I keep this inside the try block so sendsInFlight still covers it.

A test should send from account 0 and then wait for an unrelated socket event to settle. It should then check that exactly one TL_updateNewMessage with that id was applied, and that the stored message has out set.